The recycler fragment base class still kicks off its own data loading at the end of setup. It also answers to older title-bar callback and finish names that no longer match the shared fragment and title-bar contracts. Subclasses need one clear hook after setup where they wire up a view model and observe data. The back, right-button and inner-right-button callbacks, and the finishing call, should match what the rest of the UI layer now expects.

Setup currently runs initAdapter, then calcItemNumInScreen, then calls loadData directly. That order matters because the grid branch reads dataAdapter.spanSmall and spanLarge. Instead of loading there, I want to call an empty protected initViewModel hook in the same spot, still after calcItemNumInScreen. Subclasses then create their view model and observe it. Leaving loadData in place and adding a parallel hook would let both paths fetch data. Swapping the single call keeps one entry point.

The back handler onBackClick becomes onLeftButtonClick. It still hides the search keyboard before leaving, and it calls finishActivity instead of finish. The default back handling path, taken when isBackHandledDefault is true, switches the same way. onTitleRightClick becomes onRightButtonClick, and I add an empty onRightInnerClick. Both are probably required by the renamed title-bar listener interface. Every subclass that overrides the old names or relied on loadData being called automatically needs a look, or it will silently lose behaviour. A test should check that initViewModel runs after the adapter and span counts exist, and that back still hides the keyboard and finishes the activity.